The search activity test leaves its activity alive when it finishes, so pending main-looper work, probably Compose dispatches, can carry over into whichever test class runs next. That can make later tests flaky. Each test should clean up after itself so later test classes start clean.

Right now the test builds `SearchActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. It then polls `searchViewModel` while the function list loads on a background thread, and asserts that a search finds "home_fun_collage". Nothing tears the activity down afterwards. Whatever Compose has posted to the main looper probably stays queued, and the next test class in the same process can hit it.

My fix is to keep the `ActivityController` rather than only the activity. At the end of the test I call `controller.close()` so the activity is destroyed, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posts made during destruction actually run. Closing without idling would still leave those last posts waiting. The imports for `shadowOf` and `Looper` probably need checking. The assertion itself does not change. What should hold afterwards is that a test class run after this one no longer sees leftover dispatches.